The birth-date reducer in the patient form still relies on the unclear `j$.time` date type and on opaque base, function and null-check types. Related code now uses `java.time` and the standard Kotlin function types. The reducer should use the same standard types so it stays readable and passes cleanly between those callers.

Today `SetBirthDate` extends `gd.m_2` and implements `fd.l_2<UiTaxDeductionUser, UiTaxDeductionUser>`. It stores a `j$.time.LocalDate`, turns it into ISO text such as 2001-03-09, and checks that text with `yc.f_2.l` and the message "localDate.toString()". It then calls `UiTaxDeductionUser.copy` with the text in the fifth slot and mask 131055. The names `gd.m_2`, `fd.l_2` and `yc.f_2` are unclear. Neighbouring code, such as `AppHelpers.parseLocalDate`, `SetDateAction` and `LabelResolver`, is moving to `java.time`, `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics` at the same time. A `java.time.LocalDate` from `parseLocalDate` would no longer fit this constructor, so keeping the old types here is not an option.

I only swap the import, the supertypes and the null check to `Intrinsics.checkNotNullExpressionValue`. The message text, the copy arguments and the mask stay as they are. Whether `java.time` works at the app's minimum API level still needs a look. A test should check that invoking with 2001-03-09 puts "2001-03-09" into the fifth field and leaves the others unchanged.